The mod's name "Crunch" and its resource namespace "crunch" are typed as bare string literals in several places: logger name, HUD element id, logo texture id, screen title, pause-menu button. Renaming the mod or its namespace means hunting down every copy, and one missed copy causes a silent mismatch. Each should come from a single shared source.

Right now CrunchFeatures builds its logger with LoggerFactory.getLogger("Crunch"). It also registers the HUD overlay under Identifier.fromNamespaceAndPath("crunch", "hud_overlay"). CrunchMainScreen does the same thing with the "crunch" namespace for its logo texture and with "Crunch" for its title. PauseScreenMixin labels its button with the literal "Crunch". None of these are tied to each other. If one copy drifts, for example the namespace in a resource id, the texture or HUD element probably just fails to resolve and nothing flags it. I'll use the Crunch class with MOD_ID for namespaces and MOD_NAME for display and logger names, and import it in each file.

I'm keeping two constants, not one. The namespace has to stay lowercase for resource ids, while the display name is capitalized. Deriving one from the other by changing the case would tie them together in a way that isn't guaranteed to hold. A test should check that MOD_ID is "crunch" and MOD_NAME is "Crunch", so that the existing ids and labels stay the same. I should also search the rest of the project for any other "crunch" literals that still need to move over.